Several members of the `AppPrefs` object are indented one level too deep. This affects the document-forgetting helper, the welcome, terms, analytics and split-layout updaters, and the hints state and its updater. In some of them only the first line is off, so the body looks like it belongs to something else. A comment in `getWindowBounds` also refers to `WindowsBounds.parse`, but the type is `WindowBounds`. Please bring these members back to the file's normal indentation and fix the comment, without changing any behaviour, so the object reads consistently and passes formatting checks.

The `AppPrefs` object normally puts its members at one indentation level, as `launches`, the scroll-direction updater and `getWindowBounds` show. A handful of members sit one level deeper. `forgetDocuments`, `updateWelcomeLeftOpen`, `acceptTerms` with its KDoc, `updateAcceptedTermsVersion` and `hintsDisabled` are shifted as whole blocks. `updateAnalyticsSharing`, `updateSplitByDefault` and `updateHintsSeen` are worse, because only the signature (and for the hints updater, the KDoc too) is shifted. Their bodies and closing braces sit at the normal depth, so the body looks misaligned with its own header.

Kotlin does not treat indentation as meaningful. So this is purely a readability and formatter-conformance issue, and none of these functions behave wrongly today. That decides the approach: I only move whitespace, re-indenting each affected declaration to member level and its body one level below. I keep every statement, key and literal as it is. That includes `Keys.READING_RESUME_PAGE_PREFIX`, the `"2026-09-17"` string passed by `acceptTerms`, the early return in `updateWelcomeLeftOpen`, and the `Analytics.settingChanged` call in `updateSplitByDefault`. I could run a formatter over the whole file, but that risks touching unrelated lines. Fixing just the offending members keeps the change easy to review and plainly behaviour-neutral.

The KDoc blocks on `acceptTerms` and `updateHintsSeen` move with their declarations. They still sit directly above them, so documentation tools keep attaching them to the right functions. `hintsDisabled` has a `private set` line, and I indent it one level below the property like `hintsSeen` right above it. I also make sure no brace placement changes, because in the partially shifted functions the closing brace is already at the right depth and only the header moves.

Separately, the comment in `getWindowBounds` names `WindowsBounds.parse`, which is a typo for `WindowBounds.parse`, the function actually called a few lines below. Correcting it avoids sending a reader looking for a type that probably does not exist. The code itself stays the same: a missing `Keys.WINDOW_BOUNDS` entry still returns null, and parsing is still left to `WindowBounds.parse`.

No other file needs to change, since no signatures, names or visibilities move. There is no new behaviour for a unit test to pin down. The useful check is that the project compiles and that any lint or formatting step the build runs now accepts this object. If existing tests cover terms acceptance, hints or window bounds, they should keep passing unchanged, which confirms the re-indentation did not alter anything.